Several SDK-level checks and parameters in the Android code use bare magic numbers, such as 35, 34, 2, 65_000 and 4637. Readers cannot tell what they mean, and duplicated values can drift apart. These should be replaced with named constants that state their intent, with no change in behaviour.

In ForegroundServiceRunLimitScheduler, two checks compare Build.VERSION.SDK_INT against the literal 35. One is in available(), which also rejects a null context and, for diagnostics, non-debuggable builds. The other guards the process-name comparison against the ForegroundService's processName. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. Using that constant keeps the bounds exactly the same, still "less than", and makes the intended platform gate readable. It also matches the other modules, where 34 becomes UPSIDE_DOWN_CAKE.

This is a pure readability refactor, so there are no edge cases beyond keeping the comparison operators unchanged. I am not adding a local helper or my own constant, because the framework constant is the canonical name and lint understands it for API gating. The related literals elsewhere also need their constants: the notification id and the ring timeout must exist where they are referenced. Existing tests should pass unchanged. A test could pin that available() still returns false below API 35.